A client record has no way to carry the default notes and summary that should pre-fill new scheduling events for that client. Staff have to retype the same text every time they book the client. The client model should hold these defaults, readable by the rest of the application, and keep them when a client is copied.

Client extends TargetedClientInformation and has a copy constructor. When the source is a Client, that constructor copies the subclass's own fields one by one: fullName, invalidEmailTime, modifierId and so on. There is no field for per-client default event text, so whatever loads or serializes clients cannot hand it to the scheduling side. I am adding two String fields, defaultEventNotes and defaultEventSummary, each with a getter. I keep them alongside the other Client-only fields rather than in the parent class, because they are specific to clients booked for events.

The copy constructor has to copy both new fields inside the instanceof Client branch. Otherwise a copied client would silently lose its defaults. Null has to stay a valid value, meaning "no default". The class is Serializable, so adding fields changes its serialized form. I still need to check how the data reaches these fields and where event creation reads them. A test should build a Client with both defaults set and check that the copy constructor keeps them. It should also check that a client without defaults returns null from both getters.